The order picker in customer-service chat (the 发送订单 button) misbehaves once it is closed in any way other than its own close button or picking an order. If it is closed while its order list is still loading, the late answer can crash the app, and reopening it may not show the orders. If it is closed with the back key after a second page has loaded, reopening it does not start again from the newest order. Each opening of the picker should behave like a fresh one, and a late answer should never crash.

The picker is built by OrderUtil.showShareDialog. All of its state lives in static fields, including the context, the dialog, its views and the paging state, and clean() resets them. At present clean() runs only when the dialog closes through its own handlers: the close icon or a tapped order. The back key and an outside tap dismiss the Dialog directly, so clean() never runs. The next showShareDialog then starts with the old paging state, which is probably why a reopened picker continues from the page after the last one instead of listing from the newest order.

The second fault is a race. getOrderList is sent through RxHttp, and its Response callback uses the static views. If the user taps iv_close before the answer arrives, clean() has already dropped those views. The callback then probably dereferences a null list or adapter on the main thread and crashes. If it does not crash, it may still leave the state in a shape where the next opening shows nothing.

I will fix this inside OrderUtil. showShareDialog calls clean() first, so every opening starts from a reset state however the previous one ended. The request captures the dialog that was current when it was sent, and the callback ignores its answer if that dialog is no longer the current one. I also considered a dismiss listener that calls clean(). That covers the back key, but it does not cover the in-flight answer, which still needs the guard. I also considered a full move away from statics, in the way OrderDealDialogUtil and SendWayUtil are losing their static dialog fields. OrderUtil holds far more state than either of them, so that is a larger rewrite than this bug needs. I will update the class comment so it says clean() also runs when the next picker opens.

The tests belong in ServiceShareTest, next to the existing chat tests. The first test opens the picker and closes it with iv_close while holding the shop monitor. That probably makes the fake server hold its reply until after the close. The test then swaps the main thread's uncaught-exception handler for one that turns any crash into an AssertionError. It waits until OkHttpUtils' dispatcher has no running calls and settles, and only then restores the original handler. Finally it opens the picker again and waits until rv_list shows 良品铺子. This pins down both behaviours: the late answer does not crash, and the list comes back on reopening.

The second test first grows the stored orders to eleven by copying the first order with child_order_id 2 through 11. It opens the picker, waits for 10 rows, and scrolls to position 10 until the 11th row loads, so it does not assume a page size beyond what it observes. It then closes the picker with onBackPressed, which is the path that skips clean(), and opens it again. It takes the last shown dialog that has an rv_list and asserts that the first row is child_order_id 11, the newest order. A small rows() helper reads the BaseQuickAdapter data directly, so the check does not depend on which rows are laid out.

One edge case still needs a look: an outside tap goes through the same dismiss path as the back key, so the clean() at show time should cover it as well. I also need to confirm that calling clean() before any dialog has ever existed tolerates its null fields.